The lifecycle methods in `run` (onPause, onResume, onDestroy) each build an `AdRequest` that is never used before pausing, resuming or destroying the `AdView`. This dead code adds clutter and compiler warnings. It should go, while ad pause, resume and destroy keep working exactly as they do now.

In onPause, onResume and onDestroy of `run`, each method looks up the `AdView` by `R.id.adView`. It then builds a `final AdRequest adRequest` with `new AdRequest.Builder().build()` and never touches it. After that it calls `adView.pause()`, `resume()` or `destroy()` inside a try/catch that prints any exception. The request is never passed to `loadAd`, so it has no effect beyond allocating an object. The likely cause is copy-paste from the place where the ad is actually loaded. I drop just those local declarations and leave the `findViewById` call, the lifecycle calls and the exception handling as they are.

The `AdRequest` import probably stays in use wherever `loadAd` is called, and that still needs a look. The same leftover pattern exists in `myList` and `userDctionary`, and I clean it up there in the same pass. No test is needed beyond confirming that everything compiles and the ads still pause, resume and destroy as before.